The table adapters each reach the base table adapter through their own names for binding a row, setting a cell's icon and fetching an item. Some also use their own way of setting up AppPreferences. The fuel usage table should use the single shared row-binding, status-icon and preferences API that the other report tables use. That way every table behaves and reads the same, and the old duplicate entry points can go.

FuelUsageTableAdapter sets up preferences with AppPreferences.initialize in an init block that runs before the bind listener is registered. It registers that listener with setOnBindListener and draws the path icon in column index 11 with showImage. Across the other adapters the same operations go by setCellBinder, setImageBinder, setCellTextFn, setCellIcon, setIcon and getItemAt. That scatter is the problem: the base class has to carry several aliases for one hook. The shared form is setRowBinder for per-row work, setStatus for an icon cell, getItem for the row item and AppPreferences.getInstance for preferences. I am switching this adapter to those names rather than keeping wrappers, so the aliases can be removed later.

I keep the calls to getInstance ahead of registering the row binder, because the comment depends on that order. The 20dp height adjustment and the isShowPath condition stay as they are. Other callers of the old names, and the AppPreferences accessors, still need checking. A test should confirm that a row with isShowPath set still shows ic_draw_path at 20dp in column 11.